The polling and XML-parsing code in ObrinexStateHandler writes its null checks as negated equality tests, such as "not (x equals null)". In doNetworkPoll it also spells out the full package name for the HTTP response type. This reads awkwardly and does not match the rest of the class. I want these spots rewritten in the plain, idiomatic form so the code is easier to read and review. Behaviour must stay exactly the same.

Several places use a negated equality instead of a plain inequality. The background-poll interrupt branch and stoppolling both test bgPollingThread that way before calling isInterrupted and interrupt. The zebra-message loop tests zebra_string the same way before calling addZebraMessage, and the sibling walk uses it as its while condition on next. Each one evaluates the same as "x != null". Switching to the direct operator changes no logic, and the && short-circuit still guards the isInterrupted call in both thread checks. In doNetworkPoll the local response variable is declared with the fully qualified org.apache.http.HttpResponse, and I want to use the simple name there.

The only real risk is the type rename. Using the short HttpResponse name only compiles if the file already imports org.apache.http.HttpResponse, or if I add that import. I also need to make sure no other HttpResponse type is imported or declared in the class, since that would clash or quietly bind to the wrong type. That still needs a look before I commit to the short name. I'm keeping the rest of the code as it is, including the null assignment after interrupt in stoppolling, so this stays a pure readability change. No new tests are needed. The existing polling and parsing paths should behave identically, and a clean compile is the main thing to confirm.